Calling hashCode on a Section whose tollPaymentTypes set is null throws a NullPointerException. This breaks putting such sections into hash-based collections or comparing them by hash. The constructor accepts a null set, so hashing one should give a stable value instead of failing.

Right now the Section constructor null-checks only sectionType and simpleCategory through Intrinsics.checkNotNullParameter. Nothing stops tollPaymentTypes from being null. In hashCode, the other reference fields go through ToStringHelper.combineHash. The last term, though, calls tollPaymentTypes.hashCode() directly and adds it to result without a further multiply by 31. A section built with a null set therefore constructs fine and only fails once it is hashed. The comment above the null checks describes exactly that failure.

I could add a third checkNotNullParameter for the set, but that would reject inputs that callers may currently pass, and the other reference fields are allowed to be null too. So I'll keep the constructor as it is and make the last term contribute 0 when the set is null, following the usual null-hash convention. I'll also reword the comment to say that the other reference fields may be null. The hashes of non-null sets don't change. Equals should probably be checked to confirm it also handles a null set. A test should construct a Section with a null tollPaymentTypes and check that hashCode returns without throwing and is the same across calls.